The location step of posting an ad never reflects its own loading state: the full-screen progress spinner does not appear while the location flow is working. The screen should follow the location flow's state so users see that something is in progress.

In `LocationFlowFragment`, `setContent` takes `viewModel.provideState()`, keeps only `VinFlowState.UiState` emissions and starts from `VinFlowState.UiState()`. That looks copied from the VIN flow. The location view model probably emits its own `LocationFlowState` values, so nothing passes the filter. `uiState` then stays at the VIN default, and `FullScreenCircularProgressBar(uiState.isLoading)` never sees a real loading flag. The cause is the wrong state type in the filter, not the progress bar or the theme.

The fix is to filter on `LocationFlowState.UiState` and start from `LocationFlowState.UiState()`, which matches what this view model should emit. I also drop the `VinFlowState` import so the location fragment no longer depends on the VIN flow. I need to check that `LocationFlowState.UiState` has an `isLoading` field and a no-argument default constructor. It is referenced without an import, so it probably lives in the same package. A test should launch the location step while a request is pending and assert that the spinner shows, then disappears when the request finishes.